The Cantonese slang library screen no longer builds against the current shared audio player utility and the slang collection item model. It still reaches the player singleton, the player's current URL, the item's video uuid and the item's collected flag by their old names. The screen, and the library item card that reads the video uuid, need to work with the current APIs. Behaviour must not change: same playback toggling, collect and uncollect handling, video long-press and show and click logging. This matters because the slang library feature cannot ship while the screen fails to compile.

Right now the activity gets its player through MddMediaUtil.getInstance() and decides whether a tap stops or starts playback by comparing audioPlayer.playingUrl with the tapped URL. It reads item.analysisVodUuid in four places: the long-press handler, the visible-items show logging, logVodShow and logVodClick. It writes item.collected in two places: when a page of data loads, every row is forced to 1, and after a collect toggle succeeds, the matching row gets 1 or 0 depending on nextCollected. The library item view also reads analysisVodUuid to decide whether tvVideo is visible.

The problem is that these names no longer match what the player utility and the item model expose. As far as I can tell, the player singleton is now reached as a property, MddMediaUtil.instance. The current playing URL appears as source. The video uuid comes from a getAnalysisVodUuid() function that Kotlin does not turn into a property. The collected flag goes through isCollected. I still need to check each declaration to confirm those shapes before I rely on them. The simplest fix is to update the call sites to the current API rather than add extension properties or wrappers that bring back the old names. Aliases like that would hide the real API and need their own upkeep, and the number of call sites is small.

The main risk is semantics, not syntax. For the play toggle, I have to be sure that source holds the same URL string that audioPlayer.play(url) was given. If it were normalised or resolved differently, TextUtils.equals would never match, and tapping the playing clip would restart it instead of stopping it. For isCollected, I need to confirm it is still the integer field and not a Boolean, since the code assigns 1 and 0. For getAnalysisVodUuid(), the nullable return has to stay nullable. The isNullOrBlank checks and the early returns on null in logVodShow and logVodClick must keep working, so cards without a video uuid still skip long-press, vod_show and vod_click. Deduplication through vodShowLoggedUuids still keys on the uuid string, so two cards that share a video still log one vod_show.

Besides this activity, CantoneseSlangLibraryItemView needs the same uuid accessor change for its hasVideo check. Other callers of playingUrl, getInstance() or the old model property names elsewhere in the project probably need the same treatment, and I should search for them.

A test should cover four behaviours. Loaded rows end up with the collected flag set to 1. A successful toggle sets it to 1 or 0 and keeps the row in the list. Long-press and vod logging fire only when the video uuid is non-blank. Playing a URL and then tapping the same URL stops playback, while tapping a different URL starts the new clip.